The RxTools helpers don't work against the RxJava 1 and RxAndroid libraries the project depends on. Every chain calls methods whose names don't exist in those libraries, such as Observable.a, .b and Schedulers.d. The callback classes override methods named a and c, which the library interfaces never call. As a result, background execution, the interval timer and the countdown all fail to build or run.

These helpers should use the libraries' real operators and callback methods. Callers should get the expected behaviour: work runs off the main thread, results and errors come back on the main thread, and ticks arrive once per second.

Every public helper in this class builds an RxJava 1 chain. None of the calls resolve to anything in the library. The single-thread, computation and pool-sized executors each start from Observable.a(""), then call .b(Schedulers.a(executor)) or .b(Schedulers.d()), then chain .a(...) three times. The Func1 and Action1 anonymous classes override a(...), and the Subscriber instances override c() and two a(...) overloads. The @Override annotations cannot hold, because Func1, Action1 and Subscriber declare call, onNext, onError and onCompleted. Even where something compiled, the library would never invoke these methods. The meaning of the single-letter names is unclear from the names alone, but the shape of each chain makes the intent plain. The one Action0 in the countdown already overrides call(), which confirms the real interface names are what this code is written for.

So I will map each call to the operator its position and arguments imply. Observable.a("") with one value is just(""). The .b taking a scheduler before the work is subscribeOn. Schedulers.a(executor) wrapping an Executor is Schedulers.from, and Schedulers.d() is computation(). AndroidSchedulers.b() is mainThread(). The .a(scheduler) after map is observeOn. The .a taking a Func1 is map, and the final .a taking actions or a Subscriber is subscribe. In the timers, .a(seconds, TimeUnit.SECONDS) is interval, and .a(0L, 1L, TimeUnit.SECONDS) is the initial-delay overload of interval. The .a(count + 1) is take, and the .a(new Action0()) whose comment says it runs before ticking is doOnSubscribe. The Subscriber overrides become onCompleted, onError and onNext.

I am keeping RxJava 1 rather than moving these helpers to RxJava 2. RestCreator does wire in an RxJava2CallAdapterFactory, so both versions are around. But the whole class is built on Func1, Action1, Action0 and Subscriber, and callers hold the returned Subscriber to cancel timers. Switching would change the public return types. I also considered adding wrappers that keep the odd names, but that would only hide the library behind names nobody can read.

The countdown needs care at its edges. With take(count + 1) and the map returning count minus the elapsed value, a count of 3 yields 3, 2, 1, 0 and then completes. The interval starts at 0L delay, so the first value is immediate. doOnSubscribe sits before observeOn, so onStart probably runs on the subscribing thread, not the main thread. I'll keep that ordering as it is rather than change when onStart fires. The interval helper ignores the tick value and never completes by itself. The caller must unsubscribe the returned Subscriber.

In the executor helpers, only the IRxNewThreadWithError branch passes an error action, which goes to handleError. The other branch subscribes with onNext only. Neither branch's structure changes here; only the names do. The same naming problem appears in RestCreator, with calls like RxJava2CallAdapterFactory.a(), builder.a and interceptor.a, and in PermissionManager, with AndPermission.b(context) and the chained a() calls. Those need the matching real names: create, connectTimeout, addInterceptor, with, runtime, permission and onGranted. Other callers of these libraries probably need a look as well.

A test should pin down the countdown sequence: for a given count, values from count down to 0, then onComplete, with onStart before the first tick. For the executor helpers, it should check that doInBackground runs off the main thread, that onResult arrives on the main thread, and that a thrown exception reaches handleError in the error-aware variant. For the interval, it should check that onTick fires repeatedly and stops once the returned Subscriber is unsubscribed.